The view-binding classes look up child views through a small in-project lookup helper and not through the standard AndroidX view binding library. The bindings, starting with the single-line setting layout, should use the library's lookup so the project stops maintaining its own copy.

`LayoutSettingSingleLineBinding.bind` currently calls `ViewFinder.findChildViewById` with the ID first and the root view second. It does this once for `txt_title` and once for `txt_title_end`, and it stops at the first null. The variable `i` tracks which ID was being looked up, so a failure names the first missing view. I want to replace the helper with the AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the ID second. The switch is therefore more than an import swap. Both call sites need their arguments reordered. The null checks, the casts to `TextView` and `IconTextView`, and the updates to `i` stay as they are.

The same replacement goes through the other binding classes. The old helper was not always called with one argument order, so I need to check the order at every call site rather than assume it. A test should bind a layout that has both children and confirm both fields are set. It should also bind one that lacks `txt_title_end` and confirm the failure names that ID.